When a guard renewal in a private chat costs more coins than the user has, the server answers with a no-money code. The chat silently ignores it: no coins are spent, but the user gets no feedback. The server's message ("not enough coins") should be shown as a toast.

Today the chat's handling of the guard-open response only acts on code 200, so anything else, such as CODE_NO_MONEY, is passed over. The test reflects that by asserting the toast count stays unchanged after clicking tv_open_guart with too few coins. The real need is that non-success codes reach onFailure, where the server's message can be shown to the user. That is better than adding a special branch just for the no-money code in the success path. It should still spend nothing, because the balance check against before - 100 must hold.

Exactly one toast should appear, not a generic error plus the server text. So the test asserts toasts + 1 and reads the latest toast's android.R.id.message text as "not enough coins". The request callback code in the chat component needs a look to route non-200 codes to failure without touching the successful first purchase.